The two constructors of AdsFlowScreenContent use opaque parameter names (str, modifier2, function0, i, i2). This makes it hard to tell which argument becomes which field, especially as the two overloads take onClick and modifier in opposite order. The parameters should be named after the fields they fill.

Both constructors take a String, a Modifier and a Function0 (in different orders), plus two ints. They assign these to text, modifier, onClick and variant. The existing comment already says the fourth int is never stored and only the last one becomes variant, but the names str, modifier2, function0, i and i2 don't show that. Callers and readers have to trace the assignments to see the mapping. The swapped order between the overloads makes a mix-up more likely.

I'm renaming only the parameters: text, modifier, onClick and variant, so each matches its field. The unused fourth int stays i because it holds nothing, and giving it a meaningful name would suggest a use it doesn't have. Assignment order, signatures and behavior stay the same, so callers need no changes. Since the new names shadow the fields, every assignment must keep its this. prefix, and all current assignments already have it. No new test is needed beyond confirming that each overload still fills the same fields.